The points terms-and-conditions screen still sits on the older fragment base, and it uses the old view model naming and dashboard accessor that the other point-system screens are moving away from. Bring it in line with those screens so the whole point-system area shares one fragment base and one view model API. The screen's behaviour stays the same: a missing dashboard or missing terms leaves the web view untouched.

Today PointTncFragment extends BaseBindingFragment and inflates FragmentPointTncBinding, which holds only a webView. It gets a fragment-scoped PointSystemViewModel through viewModels, so it does not share the earn-points screen's instance. It observes dashboardLiveData() and loads dashboard.tnc into the web view only when neither is null. The history screen is moving to HiltBindingFragment, and the earn-points screen to the field name pointSystemViewModel and to loadDashboard() in place of dashboardLiveData(). Once the view model exposes only loadDashboard(), this screen stops compiling unless it moves too.

I change the base class and the import, rename the field, and call loadDashboard(). I keep the scope as viewModels and do not switch to activityViewModels, because the comment says this screen deliberately holds a separate instance from earn-points. HiltBindingFragment probably needs the fragment to be injectable in some way, and that still needs a look. The null-handling in the observer does not change. A test should check two things: that non-null tnc reaches loadWebContent, and that a null dashboard or null tnc leaves the web view as it was.